The dashboard widgets test only gets as far as the calendar widget's settings page showing its "ask" prompt. Nothing checks what happens when the user answers no. Answering no should take the calendar off the dashboard. The customization listener should be told that the widget at the first position, "CAL", was removed. The server should also receive the remaining dashboard, which is just the deals widget, with no trace of the calendar. Without this coverage, a broken removal path could leave users with a widget they asked to drop, or save the wrong layout to the server.

Today the calendar test sets up a month with two future-dated transactions and places a "CAL" widget in a `ScreenHost`. It checks that the counter reads 2, opens the settings, and checks the title and the `widgetCALAsk` prompt. It never presses `widgetNo`. It also sets up no bank server, so the save that removal probably triggers has nowhere to go. I am extending this one test rather than writing a new one, because the setup is the same up to the prompt. I will rename it to say the settings remove the calendar. It gains `throws Exception` because `await` throws `InterruptedException`.

For removal to mean anything, the widget manager needs to know the dashboard's contents. I will build a list of `WidgetArguments` through `WidgetManager.addWidget`. The calendar goes in with its own bundle and view. A deals entry, a bundle with `widgetID` "DEL" and no view, goes after it. I then register the list with `setSharedWidgets`. The two trailing integers are 1,1 and then 1,2, which probably set the widgets' placement. That makes the calendar the first entry, so the expected position is 0. I will use a `TestBankServer` that answers `{"DATA":{}}` so the save request completes.

I want to observe the outcome from the outside rather than poke at manager internals. I will attach a `WidgetCustomizationListener` to the calendar that records the position and ID given to `onWidgetRemoved`. `onListChanged` stays empty. The removal may be asynchronous, so the test waits with `await` until the record is set, instead of asserting right after the click.

The assertions pin down three things. The listener receives exactly "0 CAL". The decoded request body contains `"WIDGETID":"DEL"`, so the surviving widget is still sent. The body contains no "CAL" anywhere, which rules out a request that merely flags the calendar instead of dropping it. Both body assertions pass the body as the message so a failure shows what was sent. I need imports for `List`, `WidgetArguments` and `WidgetCustomizationListener`. No production code changes; if removal misbehaves, this test should expose it.